The update helper calls into the app framework through cryptic one-letter names such as `d.a().f()` and `a_2.a(activity).b().b()`. It is unclear what these calls do, and they probably don't match the framework's public API. The calls should use the framework's real, readable API instead. Behaviour stays the same: finish the current screen after a browser download, and exit the app when a forced update is refused.

`UpdateAppUtils` reaches the framework in two ways. In the `DOWNLOAD_BY_MOBILE_PHONE_BROWSER` case it calls `downloadForWebView`, then `a_2.a(activity).b().b().finish()`. From the call shape, this gets the app component from the context, then its app manager, then the current activity, and finishes it. In both force-update dialog branches, the `else` path calls `d.a().f()`. The non-force paths end by dismissing the dialog, so this call is probably the full app exit. The imports `com.jess.arms.b.d` and `com.jess.arms.c.a_2` are unclear names. I map them to `AppManager` and `ArmsUtils`. The calls become `obtainAppComponentFromContext(...).appManager().getCurrentActivity()` and `AppManager.getAppManager().appExit()`.

Each site could go through either the static `AppManager` or the component's app manager. I keep each site's existing route so nothing changes in behaviour, and I don't unify them. The same rename is needed in `XYUtils`, `JsToJava` and `MainActivity`, including the logger calls, and other files probably need it too.

A test should check three things:
- Refusing a forced update exits the app.
- Refusing a non-forced update only dismisses the dialog.
- Choosing the browser download finishes the current activity.